When an app tied to a coin offer is installed, the reward is paid, but the offer record stays in the local table. Reinstalling or updating that app pays the coins again. Separately, dice and spin offers crash instead of paying when the profile has no extra-rolls or extra-spins value stored yet. Each offer should pay exactly once, and a missing counter should be treated as zero.

In PackageReceiver, the three coin-paying listeners add the extra coins to the point value and then stop. They never remove the matching ExtraCoins row, so the next install broadcast for the same package finds the offer again and pays it a second time. The existing test even asserts that offer(0) is still there after payment. The dice and spin listeners do delete by type, but first they unbox dataSnapshot.getValue(Long.class) into a primitive long. If dice/extra or spin/extra has never been written, that value is null and unboxing it throws. I'll delete the coin offer by packagename right after paying it, using the same async delete the dice and spin paths already use. For those two paths I'll hold the value as a Long and add zero when it is null.

Because the delete is async, the test has to poll until offers 0, 1 and 2 are all gone before it asserts they are null. It then installs org.example.coins again and checks the point balance is still 15. A second test saves roll and spin offers on an empty profile, installs both packages, and expects dice/extra and spin/extra to each read 10.